In DynamicAdapter, the like button, the item row and the image thumbnails use an unclear `e()` call to decide which position to report or which item's image URLs to open. The same call appears in many other adapters. Clicks should report the holder's real current adapter position, so that the correct item is acted on and the code is clear.

Right now the view holders in DynamicAdapter pass `e()` as the position. This happens in three places: the `likeClickListener` callback, the `itemClickListener` callback, and the image click that builds a bundle from `items.get(e()).getImgUrlList()` with `isAbsolute` false before starting CheckImgFragment. What `e()` returns is unclear. These handlers need the holder's current position within the adapter, and RecyclerView.ViewHolder offers that directly through `getAdapterPosition()`. I'll use that everywhere instead of keeping an opaque helper.

The same substitution is needed across the other adapters: BTDeviceAdapter, the club, group, message, sort, image-chooser, sleep history, address-choose and ranking adapters. SleepHistoryAdapter keeps its reversed index, `records.size() - getAdapterPosition() - 1`. One edge case remains. `getAdapterPosition()` can return NO_POSITION (-1) while the layout is pending. These handlers don't guard against that, so `items.get(...)` could throw in that window, and a guard is probably worth checking for.

A test should click a row, the like button and an image, and assert that the callbacks receive the bound position and that the viewer opens with that item's URL list.